The page-change listener for the guide screens only works with NewGuideActivity, because its paging state lives in that one class. The other guide screens keep their own copies or their own listener. I want every guide screen to share one listener and one paging state, so their behaviour stays consistent.

Today NewGuideActivity extends FragmentActivity and declares currentPage, pageCount, isScrolling, lastPage, isTouching and isSwitching itself. GuidePageChangeListener takes a NewGuideActivity and probably reads and writes those fields directly. MusicFlowGuideActivity has its own similar fields and uses a separate MusicGuidePageListener. FlowMusicGuideActivity extends plain Activity. Nothing common exists that the listener could accept. Copying the fields into each activity would not help, since the listener's constructor type would still be wrong. So I am adding an abstract GuideHostActivity, based on FragmentActivity, to hold the shared state. NewGuideActivity will extend it and drop its own fields.

The shared flag is named isLocked, not isSwitching, so every use of isSwitching in the listener or elsewhere needs a look. The listener's constructor and field change to GuideHostActivity. MusicFlowGuideActivity, and FlowMusicGuideActivity (moving from Activity to FragmentActivity), switch to the same base and listener. Their leftover fields and calls still need checking. A test should show that paging through each guide screen updates currentPage and lastPage on the host.